Analytics requests such as the CTAs request describe their sort column with their own sort-field type. That type is separate from the metric type the analytics request interface already uses for metrics. So callers have to translate between two parallel sets of names for the same columns, and the request classes disagree with the shared interface they implement. Sorting should accept the same metric values used everywhere else in the analytics request API, on CTAs as on the other request types. That keeps one vocabulary for columns and keeps the request classes consistent with the interface.

Right now `CtasRequest` holds its sort as a nullable `AnalyticsRequest.SortField2`, and that type runs through everything the class exposes. The field and the constructor use it. So does `getSort()`, which returns `Optional<SortField2>` and is marked `@Override`. So do `withSort` and `withSortOptional`, the Jackson helper's `setSort` and its throwing `getSort`, the builder's field, `setSort` and `setSortOptional`, and the two copy paths in the builder that read `instance.getSort()` when bit `0x20L` is unset. None of this logic depends on what the type is. It only stores, compares and passes the value along.

The need comes from the shared contract. `getSort()` overrides a method higher up, and the analytics request interface is moving to the metric type, `Metric2`, for sorting. `AnalyticsRequestTemplate` now implements `AnalyticsRequest` directly and declares `Optional<Metric2> getSort()`. Once the parent declares that, `CtasRequest` no longer compiles with `SortField2`. Every signature in the class that names the sort type has to follow, or the builder and `with*` methods stop lining up with the getter.

I could keep `SortField2` inside the class and convert it to a metric in `getSort()`. That would keep two names for one concept, though, and it would need a mapping that can drift out of sync. The point is one vocabulary for columns, so I am doing a plain type substitution across the class. `SubscriptionsRequest` gets the same change. `BlogPostsRequest` moves off the nested `BlogPostsRequestView` types onto `AnalyticsRequest.Metric2`, `SortDirection`, `TimePeriod` and `QueryParam2`, so all the request classes agree. `SortDirection` and `QueryParam2` in this file already come from `AnalyticsRequest` and need no change.

The edge case I care most about is JSON. Jackson binds the `sort` property through the helper's `setSort(Optional<...>)`, so the accepted strings become the constants of `Metric2`. If any `SortField2` constant name has no matching `Metric2` constant, payloads that worked before will now fail to deserialize. I still need to compare the two enums and check what clients actually send. An absent or null sort still becomes an empty `Optional` and a null field, and `withSort` still returns `this` when `Objects.equals` finds the value unchanged. Those paths behave as before.

Beyond this file, any code that calls `setSort`, `withSort` or `withSortOptional` on these requests with a `SortField2` constant has to switch to the matching metric. The same goes for code that reads `getSort()` and switches on the old type, and for code that maps the sort into a downstream query. That probably includes resource classes and query builders that I still need to search for. Once nothing references `SortField2`, I should decide whether to delete it. The same goes for the nested types in `BlogPostsRequestView`, unless something else still uses them.

For tests, I want a JSON round trip of a CTAs request with a sort value, so the serialized `sort` and the deserialized `Metric2` match. I also want the builder's copy-from path to carry the sort over and leave it empty when unset. `withSort` with an equal value should return the same instance, and a different value should produce a new request with only the sort changed. A deserialization test with a sort value that used to be accepted would show whether old clients still work.